The bookmark swipe callback and the list adapters talk to RecyclerView through short, unclear names: base types H_2 and h0_2 from k0, and members like e0, i, A, B, M, K, c(), a(), d(), e() and f. Nobody can tell what these calls do without digging, and each adapter repeats the same puzzle. I want this code written against the familiar RecyclerView API, with Adapter, ViewHolder and their usual method and field names, so it reads clearly and matches the rest of the app. Swipe, click and list behaviour must stay exactly as it is.

Today BookmarkSwipeCallback attaches and detaches its touch helper with calls whose names say nothing. On detach it calls e0 on the old list, drops the item touch listener from a list named A, clears B if it points at that listener, and takes the helper out of M. It then cancels the pending recover animations and resets each holder's view. On attach it does the reverse through i, A and M, creating M first if it is still null. onChildDraw works out an adapter position with K, and onSwiped reads the row position through c(). The logic itself is sound. The trouble is that only someone who already knows the mapping can follow it.

There is no hidden fault here. These identifiers are just the RecyclerView pieces under unreadable names. H_2 is the adapter and h0_2 the view holder. e0 and i remove and add an item decoration. A is the list of item touch listeners, B is the intercepting listener, and M is the child attach-state listener list. K gives a holder's adapter position inside the list. On the holder, c() is the layout position and f is the view type. On the adapter, a(), c(int), d() and e() are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I plan to move every user onto RecyclerView.Adapter and RecyclerView.ViewHolder with those names: removeItemDecoration, addItemDecoration, mOnItemTouchListeners, mInterceptingOnItemTouchListener, mOnChildAttachStateListeners, getAdapterPositionInRecyclerView, getLayoutPosition and getItemViewType. Then I can remove the k0 imports.

I could leave the short names and add comments, or wrap them in small helper methods. Comments drift from the code, though, and a wrapper layer would just be a second vocabulary to learn. Changing the references to the real names is a one-to-one substitution. It changes no control flow, so the change is easy to review line by line.

I need to keep the semantics exact. c() becomes getLayoutPosition, not getAdapterPosition, so onSwiped and the menu click handler still compare layout positions against swipedPosition and the menu indices. The lazy null check on mOnChildAttachStateListeners has to stay, because the list may not exist until first use. So does the identity check before clearing mInterceptingOnItemTouchListener. In onChildDraw, all the fallbacks that yield -1 must survive: a missing ownerAdapter, a null ownerRecyclerView, a null adapter, -1 from the position lookup, or a holder owned by another adapter. The removal path still goes through adapter.observable.notifyRemoved. I am keeping that as it is and will check that the adapter type in use exposes it. The fields mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners, and the holder fields ownerAdapter and ownerRecyclerView, also need a look to confirm they are reachable from this package.

This can't be done one file at a time. MenuAdapter, StringListAdapter, HistoryAdapter and HistoryAdapter2 all extend H_2 and override a(), d(), e() and sometimes c(int). They need the standard override names, or the overrides stop matching. The history adapters' checks of holder.f become holder.getItemViewType(), and a few comments that mention d() or e() need updating. In MenuActivity, RecyclerView.N(view) becomes getChildViewHolderInt. SwipeTouchListener only needs its holder type changed. Other places may still use the k0 names, so I should search the project before deleting anything.

Tests should confirm that behaviour did not move. Attaching the callback should register the decoration, the touch listener and the attach listener. Detaching should unregister all three and clear the intercepting listener when it was ours. onChildDraw should get -1 when the holder belongs to a different adapter. Swiping a second row should queue the first one for closing. Each adapter should report the same item count and view types, and bind and create the same holders, as before.